Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 30 and 33. A reader has to remember which Android release each number stands for, and it is easy to mistype one. The checks should name the release they guard, so the intent is clear at a glance and lint tooling can follow them. Behaviour must stay exactly the same.

In this helper, isPackageInstallAllowed returns true when SDK_INT is below 26, and otherwise asks the package manager whether package installs may be requested. installPackageNormal adds its two intent flags only when SDK_INT is at least 24 and the target SDK is at least 24. getApkUri uses the file provider URI from 24 up and a plain file URI below that. Nothing is wrong with the logic. The literals just hide that 24 means Nougat (N) and 26 means Oreo (O). I am replacing each with the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. That means < stays <, >= stays >=, and no edge moves.

I am leaving the targetSdkVersion >= 24 check and the intent.addFlags(1) and addFlags(2) calls as they are. They are a different kind of value and outside this sweep, though naming them could come later. The same substitution runs through the other classes: 24 becomes N, 28 becomes P, 30 becomes R and 33 becomes TIRAMISU. I want to grep the rest of the project for any SDK_INT compared to a literal that I missed. Since the constants equal the old numbers, existing tests should pass unchanged. A test worth keeping, if one exists, checks the URI scheme on each side of the N boundary.